The byte-array character histogram gets the used lengths wrong. Trailing zero bytes are skipped only up to the first array with a non-zero byte, so the result depends on array order. The used-length total is also badly inflated. Each array should count only up to its last non-zero byte.

In fromByteArrays, onlyZeroesSoFar is declared once, before the loop over arrays. Once any array yields a non-zero byte, the flag stays false for every later array. Those arrays then have their trailing zeroes counted in freq and nonNullTotalChars. That is why a padded array listed first gives a different histogram than the same array listed last. There is a second fault: off += i + 1 runs on every counted byte, not once per array. So off adds up a triangular sum of positions instead of the index just past the last non-zero byte.

My fix is to declare the flag inside the per-array loop, so every array starts out trimming its own trailing zeroes. The off += i + 1 goes only on the transition, the first non-zero byte met while scanning backwards. An all-zero array then adds nothing to off, freq or nonNullTotalChars, but it still counts toward len and arrays. The test should build histograms with a padded array first and then last and expect similarity 100. It should also check lengthSimilarity between arrays with known used lengths.